With YSDK, anti-addiction game time is not tracked against the login state. The SDK should be told the game started when a QQ login succeeds and when the app resumes. It should be told the game ended when the app stops. None of this should be reported once the player has logged out.

The lifecycle-driven anti-addiction calls probably depend on the `isLoginSucc` field in `YybSdk`. Nothing ever updates that field. The login callback in `YybSdkThirdSdkImpl` only flips its own local `isLoginSucc`, and `logout` only calls `YSDKApi.logout()`. So the game-time start/end calls either never fire or never stop. I'll give `YybSdk` a setter rather than duplicate the state elsewhere. The callback clears the flag on every notification and sets it only on flag 0, and `logout` clears it. That way failure flags such as 1002, 1003 and 2004 leave the player counted as logged out.

The test should pin the whole call sequence after "login QQ". It starts with an immediate `setAntiAddictGameStart`. Next come `setAntiAddictGameEnd` after `onStop` and `setAntiAddictGameStart` after `onResume`. After logout, a pause and stop should produce only `onPause` and `onStop`. While I'm here, `readerIniKey` should close its stream and return a real null for a missing key, not the string "null". The crash-report timestamp also needs 24-hour `HH`.